FontAssetManager refers to a Lottie type only by the unclear name `b_2`, so nobody can tell what it accepts. It should use Lottie's named font-delegate type, matching the readable names the rest of the project is moving to, so the code reads clearly and builds against the library's API.

Right now FontAssetManager imports `com.airbnb.lottie.b_2` and uses it in two places: as the second constructor parameter and as the parameter of `attachDrawable`. Nothing in the class says what `b_2` is. Given that it sits in a font asset manager next to a Drawable.Callback, it is probably Lottie's FontAssetDelegate. I'll switch the import and both parameter types to `FontAssetDelegate`. The parameters are still called `composition`, which is a bit misleading, but renaming them isn't needed to fix the type, so I'll leave them. Behaviour stays the same: the constructor still logs a warning and leaves `assets` null when the callback isn't a View, and `attachDrawable` keeps its empty body.

Other classes are getting the same treatment, such as the Lottie wrapper and the Markwon plugin. Anything that constructs FontAssetManager or calls `attachDrawable` still needs a look to confirm it passes a FontAssetDelegate. A test should check that the class compiles against the library type. It should also check that a non-View callback still triggers the warning and that `getTypeface` behaves as before.